In CarInforActivity, the field tv5View and the listeners CarInforFirstCopyListener and CarInforSecondCopyListener have misleading names. The listeners dial phone numbers and copy nothing. Readers have to open each class to learn what a tap does. The names should say which number gets called.

Right now mobileView gets a CarInforFirstCopyListener, which dials the car's mobile number. tv5View, bound to R.id.tv5, gets a CarInforSecondCopyListener, which dials whatever text tv5View shows. Both listeners call CommonUtils.callPhoneDirect, so "Copy" is simply wrong, and "First/Second" and "tv5" say nothing about the number. I'll rename the field to hotlineView and the listeners to CarInforMobileCallListener and CarInforHotlineCallListener. That fits the call-listener names being used elsewhere, such as GoodsPhoneCallListener.

Behaviour must stay the same. The view id R.id.tv5 and the @ViewInject binding stay as they are, so the layout doesn't change. The hotline listener reads activity.hotlineView directly, so its class and the doc comment that names tv5View must be renamed in the same step. I should also search for any other reference to tv5View. No new test is needed, but the build must compile. Tapping each view should still dial the same number as before, and the hotline text still goes out without an empty check.